Checking whether an activity result came back OK is done several ways across the app. Some screens call it as a function taking the result, others call it as a method on the result. Each screen imports it from its own utils package. We want one shared check, used the same way everywhere, so callers stop drifting apart.

In this activity, handleCategoriesResult passes the ActivityResult into isResultOk, imported from utils. Other screens import the same check from util, app.util or utils, and some call result.isResultOk(), so it is written in several forms. The shared common util module already declares a property, isResultOk, on a receiver type whose name is unclear. I will change it to a plain extension property on ActivityResult that compares resultCode with Activity.RESULT_OK. That gives every caller one import, app.common.util.isResultOk, and one way to write it: result.isResultOk. I prefer this to keeping a standalone function that takes the result, because five callers already write it as a call on the result.

The behaviour stays the same. Only RESULT_OK counts as success, and a cancel or any other code does not. In handleCategoriesResult that means the categories extra is read only on OK. If the extra is missing, the selection is left as it was. Each caller across the app needs its import and its call site switched, and the old per-package helpers probably need a look to see whether they can go. A test should check that the property is true only for RESULT_OK.